The news feed's holder factory no longer matches the rest of the news list code. Holders now take a list-level item action listener, not the old news-specific one. Ad requests carry a params hash under a new name. Kind-49 articles are still mapped to an ad manager object and not to a feed item. The factory needs to build holders again and render kind-49 items as draw-video entries.

Right now NewsHolderFactory stores a NewsListener and passes it to every holder. BaseNewsHolder.listener is now typed as NewsListProvider.ItemActionListener, and NewsItemHolder calls onItemAction on it directly instead of casting to NewsClickListener. So the factory's field and constructor parameter have to change to the same type, or assigning it onto holders won't compile. I'll keep it as a plain type swap rather than wrapping the old listener in an adapter. Every caller that builds the factory will have to pass an ItemActionListener, and those call sites still need a look. The per-holder ad request also sets newsParamsHash. AdRequest now declares paramsHash, and NewsPresenter already sets that name, so the factory should use it as well. userId stays filled from the category, as the presenter does.

The kind-49 branch builds an AdManager2 from the article. That is not a feed holder. It should be a NewsDrawVideoHolder, whose existence and constructor still need checking. A test should check that kind-49 data gives a NewsDrawVideoHolder, kind-1871 still gives MixAdNewsHolder, and the ad request's paramsHash equals newsParams.hashCode().